The popup that opens when a class is tapped in the timetable lists course, time, room, building, address and lecturers, but it never shows what the room looks like. The details also sit loose in the popup's root layout, with no single container around them. Users want a picture of the room in the popup so they can recognise it on arrival. The details should be grouped in one panel that the popup code can reach directly, so the picture and the text can be arranged and shown together.

The popup binding holds the root LinearLayout and one field per child. The children are imageButtonLocation and the text views for address, building name, class type, course code, course name, lecturers, room number and time. In bind, each child is looked up by id with ViewBindings.findChildViewById. A missing child breaks out of the missingId block, which throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Nothing in the binding reaches an image of the room or a container around the details, so the dialog code has nothing to put a picture into.

The popup layout needs two new children: an ImageView with id imageRoom and a LinearLayout with id timetablePanel. The binding gets matching @NonNull fields. The private constructor takes them after textViewTime and assigns them. bind looks both up after the existing views, with the same missingId break, and passes them to the constructor. I keep them required rather than nullable, like every other child here. That fits the wanted outcome, since every popup should show the room image and the panel, and callers then need no null checks.

Because the views are required, any version of the popup layout without both ids will now fail in bind with that NullPointerException. I still need to check every variant of that layout and confirm each declares imageRoom and timetablePanel. The code that fills the popup, probably the timetable entry dialog, also needs a look. It has to set an image on imageRoom, and it has to handle a class with no known room or no picture, probably by hiding the image instead of leaving a blank area. The constructor is private and only bind calls it, so the longer parameter list affects nothing outside this class.

Other bindings in the same work now refer to TimetablePageLayout where they used to use TimetableLayout. That is a separate rename, but I'll make sure the popup still opens from the renamed timetable. A test should inflate the popup layout, bind it, and assert that imageRoom and timetablePanel are non-null with the expected types. A second check should confirm that a layout missing one of those ids throws with the "Missing required view with ID: " message, and not at some later point.